The markets hub can only be dropped into a page as a standalone composable. Screens built on a lazy list cannot host it as one of their entries without wrapping it by hand. I want the hub to be easy to add to a lazy list, with its sub-tab selection passed through, so that screens using lazy scrolling can show it.

This file already has the MarketsHub composable, which takes an optional sub-tab string and an optional onSub callback. Screens that lay out their content with LazyColumn work through a LazyListScope. They can only reach the hub by writing their own item block around it. That repeats the same glue in every host, and it is also where the sub and onSub arguments can end up forwarded wrongly.

I'll add a small extension on LazyListScope that emits the hub as a single item. It will default sub and onSub to null, matching the hub's own parameters, and import LazyListScope for it. I'm not splitting the hub into many lazy items, because its inner panels appear to scroll and lay out on their own. One item keeps the hub's layout unchanged. A test should check that the extension adds exactly one item, and that a given sub value and onSub callback reach MarketsHub unchanged.